When submitting the print cart, if the server replies with any result other than "success", nothing happens: no message appears and the screen just stays open. Users should see the server's explanation of the failure so they know why the order didn't go through.

Right now the response handler in PrintCartActivity logs the raw reply, reads "rt" from jsonOut, and only acts when it equals "success". In that branch it checks m_bDirectlyOrder, starts the next activity and finishes. Every other value of "rt" does nothing at all, and the comment above the check even records that the screen stays open with no message. So a rejected order looks to the user like an unresponsive button.

I'll add an else branch that reads "rtmsg" from the same JSON and shows it in a short Toast. The screen stays open so the user can retry. If "rtmsg" is missing, getString throws and the existing catch prints the stack trace. That isn't friendlier, but it's no worse than today. I'll update the comment so it describes the new behaviour. A test should feed a non-success response with an rtmsg and check that the toast shows that text and the activity doesn't finish.